After someone completes ID-card verification and reopens the complete-person screen, it shows the entry form again instead of their verified details. The screen should recognise a verified user and show the read-only details view with their name, so they aren't asked to verify twice.

The parser in RequestResultHandlerImpl fills the personal-info entity from JSON and sets idCardCertified from "idCardCertified", but it never sets authStatus. The complete-person screen probably decides between the form and the details layout from authStatus, so a parsed entity always looks unverified even when idCardCertified is 1. I could switch the activity to read idCardCertified instead. Filling authStatus from the same JSON field at parse time is smaller, though, and keeps any other readers of authStatus consistent. Whether the activity really keys off authStatus, and how it treats values other than 0 and 1, still needs a look.

I'm extending the existing CompletePersonJobTest flow rather than writing a new test. After the successful verification and RESULT_OK, I launch CompletePersonActivity again with the same intent. I wait until look_person_layout is VISIBLE, then assert that complete_person_layout is GONE and that look_person_name reads "赵六". Using the same stub means the second launch goes through the real parse path.